The alert dialog helper class is hard to read and call correctly. Its optional button texts are named thirdOption and fourthOption, and its constructor takes single-letter parameters (a, t, m, p, a_holder, th, f). None of these names say which button is meant. Callers and readers have to look inside the class to learn that the third option is the neutral button, which finishes the holder's activity, and the fourth is the negative button. The names should describe each value's role. Behaviour stays the same.

Right now the constructor copies seven cryptically named parameters into public final fields. run() builds the dialog. When thirdOption is non-null it adds a neutral button, whose listener casts owner to ActivityHolder and finishes the holder's activity. When fourthOption is non-null it adds a negative button whose listener does nothing, because Android dismisses the dialog itself. The names "third" and "fourth" encode a position, not the Android button role, so every reader has to map them to the builder calls.

I'm renaming the fields to neutralText and negativeText, matching setNeutralButton and setNegativeButton. The constructor parameters get the same names as the fields they fill, assigned through this. That way title, message, acceptText and owner also read clearly. I'm keeping the field names in the plain "Text" form rather than inventing something like a button enum, because the class already has acceptText. The javadoc about null leaving a button off gets the new names.

The constructor's signature and argument order stay the same, so existing callers compile unchanged. The fields are public, though, so anything reading thirdOption or fourthOption directly will break. I need to search the project for those references. The null checks and listeners keep their logic, including the unchecked ActivityHolder cast. A test should build the task with each optional text null and non-null and confirm the right buttons appear. It should also confirm the fields hold the values passed, in order.